The QQ share plugin carries several local and field names that are misspelled or unclear: a permission list named as if it were "perssion mames", a context parameter with a leftover "m" prefix, cryptic locals like "bret" and "pminfo", and a lazily built property map whose name doesn't say it is a cache. The sibling WeChat and Sina Weibo plugins are getting the same kind of cleanup. I want the QQ plugin's internal names made readable and consistent, with no change at all in behaviour, so the code is easier to maintain and to compare with the other plugins.

Today the QQ plugin works, but its internals read poorly. isQQInstalled takes a Context called mContext, which looks like a member field even though it is a parameter. It stores the result in bret and the package lookup in pminfo. In collectIntegrationErrors, the list returned by SysUtils.checkPerssion is named perssionMames, which is two typos in one word. The map that property() fills on first call is called properties, which hides that it is a cache built once from whatever context arrives first.

This is purely naming. I rename the parameter to context and the locals to isInstalled and packageInfo. The permission list becomes permissionNames, and the field becomes propertyCache. I keep checkPerssion as it is. It belongs to SysUtils and may have other callers, so renaming it would reach beyond this plugin. The same goes for the resource identifiers containing "perssion", which probably live in resource files and are referenced elsewhere. Renaming those would need its own check across the project.

I also leave the logic alone on purpose. isQQInstalled still relies on getPackageInfo throwing for an absent package, keeps its null check, and swallows the Throwable. property() still builds the map lazily and fixes its localized values from the first caller's context. The existing comments describe exactly that, and they stay accurate after the renames. The permission loop still appends each name and a newline to failureReason before the 11002 error is built.

For consistency, the WeChat plugin gets the same rename of its property field to propertyCache and of its missing-permission list. The Sina Weibo plugin drops its mContext parameter name and the des and text2 locals in the same spirit. Because the field is private and the locals are method-scoped, nothing outside each class should need touching. Still, I should search the project for any reflective or string-based access to a field named "properties" before I'm sure.

Tests don't need new behaviour, only pins on the existing one. property(context, "region") should still return "China" and "sns_sdk_type" should return "ShareSDK". A second call with a different context should return the values cached from the first. A missing QQ package should still yield false from the installed check. Missing permissions should still produce error 11002, with each name appended on its own line.